Skin lookups across the app go through a helper class named `g` in the skin library, called as `g.a(...)` for colours and view backgrounds and `g.c(...)` for strings. Nobody can tell what these calls do without opening the library. The skin helper needs a readable class name and method names, so that callers such as the speech evaluation colouring say plainly that they fetch a skinned colour.

In `SpeechResult`, each word's score picks a foreground colour. A score of 0 up to 2 gets `ls_color_red_100`. Above 2 up to 3.5 gets `text_stress_color`, and above 3.5 gets `text_warming_good`. Each colour is resolved through `g.a(int)`. The name says nothing, and `g.a` is also overloaded in other callers as `g.a(View, int)` to set a background, which makes it worse. I am renaming the facade to `SkinFacade`. `g.a(colorRes)` becomes `getSkinColorId`, `g.a(view, drawableRes)` becomes `setViewBackground`, and `g.c(stringRes)` becomes `getSkinString`. I am not adding a wrapper next to `g`, because that would leave two entry points. This is a pure rename, so behaviour must not change. The score thresholds and span flags stay exactly as they are, and only the import and call names change.

Every caller has to move at once or the build breaks. That includes `PointRecordCell`, `MainActivityOld`, `ScheduleCourseView` and others, and I still need to search the whole project for leftover `g.` imports. Because of the overloads, each `g.a` call needs a check of its arguments to choose the right new method. A test should confirm that the spans in `SpeechResult` still get the same colour for boundary scores such as 0, 2, 3.5 and a value just above 3.5, and that negative scores still get no span.